The times-entry editor interface no longer matches its implementation or its callers. The implementation already uses set-style methods (for example setTask and setNotes), while the interface still declares edit-style names. The interface should match so everything compiles and follows the same naming as the hours-entry editor.

The interface still declares editStartTime, editEndTime, editNotes, addTag, editProject, editTask and observeEntryData. TimeEntryEditor already overrides setTask(task: TaskSummary) and setNotes, so its overrides no longer line up with the contract. The hours presenter also uses setProject and setTask. I will align the interface: setStartTime and setEndTime take a nullable LocalTime so a time can be cleared; setNotes stays a plain String; setProject and setTask take non-null values, matching TimeEntryEditor's setTask signature; and observe() replaces observeEntryData().

The tag method needs care. TimerReferencesEditor calls it from removeExternalReference, so I am documenting it as removal and renaming it setExternalReferences. Its parameter is still a single ExternalReference, and the name reads oddly for that, so the event it emits needs a look. Dropping nullability for project and task means callers that passed null to clear a selection probably need another route, so those call sites need checking. Tests should pin down four things: NotesEditorFourAdapter forwards notes through setNotes, and it emits notes from observe() only when they differ from the previous value. TimerReferencesEditor's removal actually takes the reference out of the observed list. Clearing the start or end time with null reaches the entry.